RandomFileRenamePolicy names an uploaded file after the current time in milliseconds plus its last extension. It never checks whether that name already exists in the target directory, so two files in the same millisecond can collide. Renaming should always return an unused name.

Today rename() builds the name from the current millisecond and the text from the last dot, puts it in f's parent directory, and returns it without checking the disk. Two uploads in the same millisecond, or a name left by an earlier run, give the same File. The later file then overwrites the first or fails to save. I can still read the number back out of the name by stripping the extension. While that file exists I step forward one millisecond and try again. The name stays purely numeric with the same extension, so the existing "\d+\.gz" and "\d+" checks still hold. Files with no dot still get an empty extension. I am not adding a random suffix, because that would break the naming scheme.

The loop checks existence but does not reserve the name, so a concurrent caller can still take it first. The test should create a run of timestamped ".gz" files starting at the current time. It should then assert that rename() returns a file that does not exist.